HideTest leaves the app running and the launcher changed after each test. Every start from the launcher leaves its activities alive once the test ends. Hiding the app also switches the launcher entries, turning the normal splash entry off and a calculator entry on, and the host keeps those entry states from one test to the next. A test that runs after a hiding test can therefore start as the calculator or meet stale activities, so results depend on test order. Each test should start from a freshly installed app, with every launcher entry back in its installed state. AppUpdateTest has the same leftover-activity problem.

Today every test in HideTest, and the helpers it uses, calls Device.launch() directly and assigns the result to the single `device` field. The sign-in setup launches twice, `enter` launches again, and some tests launch more times, including one that reads `Device.launch().top` inline without keeping the device. Nothing ever ends these devices. Their activity stacks stay alive after the test, and whatever the activities registered or hold on to carries into the next test. There is no @After in the class.

The second leak is in the package manager. Hiding the app switches which launcher component is enabled: the `splash` SplashActivity and the `com.gallafen.dianmao.telribex.hideJsq` entries, which probably number eight, 0 through 7, so that range needs a check against the manifest. The test host keeps these component states across tests. After `hideWithCode`, a later test's first launch can land on CalculatorActivity instead of the splash, so the tests depend on their order.

Device needs a way to end the app the way a process death would, destroying the stack's activities from top to bottom and then clearing the stack. In the tests, every launch should go through a small `launch()` helper that records the device in a list, so that an @After can close all of them. A single reference is not enough, because `device` is reassigned several times per test and the inline launch is never stored at all. The @After then resets each entry with setComponentEnabledSetting to COMPONENT_ENABLED_STATE_DEFAULT using DONT_KILL_APP. I choose DEFAULT over forcing ENABLED or DISABLED so that each entry goes back to whatever the manifest declares, which means "as installed" without copying the manifest's flags into the test. DONT_KILL_APP keeps the reset from touching the application that Robolectric hosts.

Because @After runs even when a test fails midway, a failed hide test still leaves a clean launcher for the next one. Closing several devices that share the application should be harmless, since each one destroys only its own stack, but the order matters less than the fact that each is closed once. AppUpdateTest needs the same change: a list of launched devices, its own `launch()` recording into it, and an @After that closes them. It does not touch launcher entries, so it needs no component reset.

To check this, I would run a test that hides the app, such as calculatorChainsOperators, followed by a test that expects the normal start. The second test's first launch should reach the splash path and not CalculatorActivity, whatever order the runner picks. No activity from an earlier test should still be alive.